In the order action dialog on the order group screen, choosing Replace, Cancel or Trade while preferences require login opens the login flow. These preferences mean the user is in preview mode, so a login prompt is the wrong response. The user should see the preview-mode dialog instead. The chosen action should still be dropped and the selected order still cleared. Separately, the action item's accessor that returns the label resource id is misnamed as an icon type and should be named for what it returns.

In the action dispatch for the order dialog, the Replace, Cancel and Trade branches each check TSA.globalPreferences.requiresLogin(). When it is true, they call LoginHelper.newInstance().show(...) with the activity's support fragment manager and break. The action never runs, and selectedOrder is cleared after the switch. In preview mode, though, `requiresLogin()` reflects a preview state, not a missing session. Sending the user into login misleads them. They should get the preview-mode explanation.

My fix is to swap the dialog in all three branches to PreviewModeDialog.newInstance().show(...), with the same fragment manager and empty tag. I'll leave the `break` and the trailing clear alone, so behaviour other than which dialog appears stays as it is, and I'll update the Replace comment to say so. I don't want to move the check into a shared helper or rework requiresLogin() itself. Other screens probably rely on it, and I still need to look at them. Three small edits keep the scope tight. The branches that post SymbolDetailEvent don't check login, and that stays as it is.

In the action item class, getIconType() returns labelResId, which is confusing next to getIconResId(). I'll rename it to getLabelResId(). The interface it overrides, and every caller, have to be renamed too. Other files in this work already move OrdersFragment onto getErrorHandler().onResult. A test should check that, with requiresLogin() true, each of Replace, Cancel and Trade shows the preview-mode dialog, never the login dialog, and that selectedOrder ends up null.